The connector keeps one implementation shared by all instances, but it misbehaves when several instances exist at once. When the garbage collector finalizes any single instance, it closes the shared implementation under everyone else still using it. A connector built without the custom class loader can also end up on the path of an earlier connector that used one, so it reads with the old settings. And if closing fails on the custom-loader path, the thread's context class loader stays switched. Each connector should work with its own settings, and the shared implementation should stay open while instances remain.

The implementation objects, the custom class loader and the reflective Method handles are all static, so every instance shares them. Today finalize() calls close() unconditionally. The existing comment already says that collecting any one instance closes the implementation all the others share. I want close to happen only when the last instance goes away, so I'll keep a static AtomicInteger of live instances. Both constructors increment it, and finalize() decrements it and closes only when the count reaches zero. An atomic counter fits because construction and finalization can run on different threads, and the finalizer thread is one of them. The count rests on finalization actually running, which the JVM doesn't promise, so a never-collected instance simply keeps the implementation open.

The second problem is in initialization. When isCustomClassloader is true, init stores a class loader in the static _customClassLoader. When a later connector is initialized with it false, the else branch builds a fresh CernerConnectorImpl with its own config and log but leaves _customClassLoader as it was. The other methods probably choose the reflective path by checking that field, so the new connector would still go through the old reflective object and its stale settings. Clearing the field to null in the else branch fixes that.

In close(), the reflective branch sets the context class loader back only after _close.invoke returns. If the invoke throws, the thread keeps the custom loader. Moving the reset into a finally block puts it back either way. The exception still reaches the generic catch as before.

The test should build one connector with the custom loader and a wrong password, and expect a ConnectorException. It should then switch the loader off, set the right password, and check that a read returns the expected FirstName.